The coupon-list fragment that fetches redemption history is hard to read. Its adapter constructor takes cryptic one- or two-letter parameters (d, c, p, s, ad). The JSON-parsing code uses names like jsoncontacts, da, cp, st, p, ac and c, which hide what each array holds. The "contacts" name is plainly wrong for redemption data. The response buffer is named Content with a capital letter, against Java convention. Please rename these so the code says what it handles. Behaviour, argument order and output must stay exactly the same. This is part of a naming cleanup across the rewards fragments.

The fragment's background task posts to `domain` and reads the reply line by line into a local called `Content`. It returns that local, or an empty string when no network is available. In the post-execute step, it parses the result. When `responseCode` is "success", it pulls the `redemptions` array and fills five parallel string arrays from the fields Red_Date, Coupon_Name, Coupon_Activation, Redeemed and Coupon_Activated_Date. It then builds a `CustomAdapter` from them. The logic is fine. The problem is the names. `jsoncontacts` suggests a contacts list, probably copied from elsewhere. `da`, `cp`, `st`, `p` and `ac` force a reader to check the loop to learn what each holds, and the adapter's `d, c, p, s, ad` parameters repeat the problem.

I will do a pure rename. The adapter parameters will take the same names as the fields they set: `date`, `coupon`, `points`, `status`, `act_date`. The assignments already use `this.`, so shadowing is harmless, and the signature will line up with the field declarations. I considered renaming the fields to camelCase too, for example `act_date` to `actDate`. I am leaving them as they are to keep the change small and avoid touching getView. For the locals I will use `redemptions` and `redemption`, plus plural array names: `dates`, `coupons`, `statuses`, `points`, `activatedDates`. `content` becomes lower-case.

The one real risk is argument order. The constructor's order is date, coupon, points, status, act_date, which is not the order the arrays are declared in. The existing call passes `(da, cp, p, st, ac)`, meaning points before status. The new call has to keep that exact mapping: `dates, coupons, points, statuses, activatedDates`. Swapping points and status would compile without error, since both are String[], and would silently show the status text in the points column. I also need to be sure the local `points` array does not collide with anything else in scope inside onPostExecute. It is a local in a different method from the adapter's field, so it is fine.

Nothing outside this file should depend on these names. All of them are locals or constructor parameters, and the adapter is an inner class. The sibling fragments are getting the same treatment for their own locals and fields. That includes fixing the misspelt `mDoctorNnameRx` to `mDoctorNameRx` and dropping an unused `AlertDialog show` variable. Those are edits in their own files, not things I need here.

There is no new behaviour to test. A useful check is to feed a sample redemptions JSON response through the parsing path and confirm that each row shows the date, coupon name, points, status and activation date in the right columns. That pins down the constructor argument order. The "Refreshed" toast should still appear only when `refresh` is "yes".